The view-binding classes, including the one for BankActivity, call Butter Knife helpers through unreadable single-letter names such as butterknife.c.b and c_2.a. This makes the binding code hard to read and review. It also ties it to names that don't match the library's documented public API. The bindings should reference Butter Knife's real helper and listener classes, with behaviour unchanged.

Right now BankActivity_ViewBinding finds the back ImageView with c_2.a(source, id, desc) and casts it with the four-argument c_2.a overload. It fetches tvBaseTitle with c_2.b and attaches an anonymous subclass of b whose doClick calls target.onViewClicked(). The shapes of these calls line up with Butter Knife's internal helpers. The three-argument find returns the required view, the four-argument cast narrows it, the typed find combines both steps, and b is the debouncing click listener with a doClick hook. So the fix is a straight rename to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener, plus the matching imports. Rewriting the bindings by hand with findViewById would change semantics, because it drops the required-view error messages and the debounce.

The same rename has to be applied across every *_ViewBinding class, such as RegisterSuccessAcivity, ContractActivity, SearchActivity and ParticularsActivity, so that no references to butterknife.c remain. I still need to check that the project's Butter Knife dependency actually exposes butterknife.internal. A test should pin down that binding still throws the same descriptive message for a missing view, that one click reaches onViewClicked, and that unbind still detaches the listener stored in imageviewBackView.